The Lua bridge methods for the UC platform (login, switchAccount, pay) each copy the Lua callback handle into a redundant local variable with an unclear, misspelled name (iLuaFuc), and pay's own parameter is spelled luaFuc. The login-success handler also builds its result string in a throwaway temporary. This noise makes the callback flow harder to read and review. The wanted outcome is a tidier class with consistent luaFunc naming and no pointless copies, while the behaviour Lua sees, including the handle registered and the "success|<sid>" string, stays exactly the same.

Each of login, switchAccount and pay takes the Lua callback handle as an int, immediately copies it into a final local named iLuaFuc, and then uses that copy inside an anonymous Runnable posted with runOnUiThread, where it is passed to PlatformUc.setLuaFunc before calling into UCGameSdk. The copy exists only so the anonymous class can capture a final value. In pay the parameter itself is luaFuc, so the file mixes three spellings for one concept. Separately, the type_int==0 branch of the SDK event handling stores "success|"+sid in a local ret and passes it straight to recallLua, which adds nothing.

I want to drop the copies and capture the parameter directly. For pay I rename the parameter to luaFunc and mark it final, matching how its other parameters are already declared final. For login and switchAccount I capture the non-final parameter luaFunc directly, which compiles only if the project targets Java 8 or later, where effectively-final locals may be captured. I still need to confirm the build's source level; if it is older, those two parameters must also be declared final, as in pay. I am not converting the Runnables to lambdas, since that is a larger stylistic move and would depend even more on language level. The ret temporary gets inlined into the recallLua call.

Callers are unaffected: a parameter name change does not alter the signature Lua binds to, and the parameter types stay int. Adding final to pay's parameter does not change its signature either. Nothing else in the class needs to move. A test should pin down that after each entry point runs on the UI thread, setLuaFunc receives the exact handle passed in, and that a successful login still delivers "success|" followed by the sid to Lua while isLogin becomes true.